The data class in app.sessions.mapping that holds a session's three button slots is called BookmarkState. It actually carries the main action, the discussion action and the bookmark action, and the main action can be a join-roundtable button. The name suggests it only describes whether a session is bookmarked, so readers of the resolver, the roundtable factory, the summary section and its view holder misunderstand what flows through. The type should be renamed to say what it models: the set of session buttons. The change should be a rename only, with no change in behaviour.

BookmarkState is a data class with three nullable slots: mainAction, discussionAction and bookmarkAction. Its own doc comment already describes it as button slots, and notes that an action shown as main is not repeated in the other two. SessionButtonResolver returns it. So do BookmarkStateProvider and RoundtableButtonsFactory, which can place a JoinRoundtableAction in the main slot. SummarySection stores it in a property already named sessionButtons, and SummarySectionViewHolder takes it in bindSessionButtons and bindMainButton. The only mismatch is the type name; the code around it already thinks in terms of session buttons.

I am renaming the class to SessionButtons and keeping it in app.sessions.mapping with the same constructor and field order. That way every positional call, such as SessionButtons(null, null, bookmark), still compiles with the same meaning. I considered also renaming BookmarkStateProvider, but I am leaving it alone here to keep the change narrow. It probably deserves a later look, since it now returns SessionButtons.

Everything that imports or constructs the type has to follow: the resolver, the provider, the roundtable factory, SummarySection, SessionViewModel's placeholder SessionButtons(null, null, null), the view holder, and the layout test in this file. In the test, only the import and the two constructor calls change. The summary that binds with only a bookmark action, and the one with bookmark as main plus a discussion action, should lay out and toggle exactly as before. Those existing assertions are what pin down that this is a pure rename. Anything else in the project that still references the old name needs a search, because it will fail to compile.